After signing in to Weibo and sending a share, opening the Weibo screen again does not reliably list the mutual friends, because the signed-in user is not remembered across visits. A second visit should show the same friends straight away, without signing in again. Sending should end with a visible "发送成功" confirmation so the user knows the share went out.

`SinaWBAuthCallback.onComplete` stores the access token in the static `WySinaWBActivty.accessToken`, but it writes the user id into `activity.cursor`, which belongs to a single activity instance. A later `WySinaWBActivty` therefore probably starts with the token but without the uid, and the friend request has no user to query. I plan to make `cursor` static next to `accessToken`, and to have the callback write and log `WySinaWBActivty.cursor`, so that the uid lasts exactly as long as the token. I could also save the uid in `TokenStore` alongside the token. That is heavier, though, and a static field matches how the token is already kept. The field declaration in the activity has to become static, and any other code that reads `cursor` through an instance still needs a look.

One edge case matters here. An invalid token still ends up in `accessToken`, and the uid is written before the validity check, but `requestFriends` runs only in the valid branch, so the friend load stays tied to a valid session. The test extends the existing Weibo job in two ways. After Send, it waits for the share to finish and for the latest toast to read "发送成功". It then opens the activity again with the same extras, clicks the login button, and waits until the friend list adapter holds 2 entries.